Opening a shared-cart link can leave the home screen empty. If nobody is logged in, or the server cannot load the linked cart (for example, a restaurant it doesn't know), no tab ever appears. The home tab should show in both cases. Separately, the cart badge should show the right item count when the user comes back to home from another screen, such as a restaurant page.

`callFragment` shows nothing while `Constants.deeplink` is true. Only a `restCLId` link sets that flag, and only `onCreate` and the permission result clear it. Two exits leave it stuck. The first is the "Please login First" branch, which just toasts. The second is the external-cart callback when the result isn't "true", which does nothing. In both cases the activity stays blank. I'd rather not touch the guard in `callFragment` itself, because it is what stops a tab from flashing before `CartActivity` opens. So on those two failure paths I clear `Constants.deeplink` and select `R.id.menu_home` through `bottomNavigation`. That goes through the normal navigation path, and the comment on `callFragment` needs to list the new reset point.

The badge goes stale because `cartCounter()` isn't re-run when home comes back to the foreground. I'll call it at the end of what is probably `onResume`, after the `paytm_link` handling, so every resume recounts the cart. Tests should cover two things. After an `onPause`/`onResume` with two items inserted, the badge reads "2". A `restCLId` link for an unknown restaurant ends up showing `HomeFragment`.